The SDK's dependency-injection factories, including the lifecycle observer factory, are written against types with unclear names (pg.c_2, Qg.a_2, pg.e_2) instead of the standard Dagger and javax.inject types they stand for. The code is hard to read and to check against Dagger's contracts. All factories and the component should use the standard, recognisable types, with no change in behaviour.

Right now LifeCycleObserverFactory implements pg.c_2<LifeCycleObserver> and holds two Qg.a_2 providers, one for Lifecycle and one for Context. provideLifeCycleObserver passes SdkModule's result through pg.e_2.e. From how they are used, these appear to be a factory interface, a provider interface and a not-null check for values returned by provides methods. So I am mapping them to Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The whole graph has to agree on one provider type: SdkComponentProvider passes its lifecycleProvider and contextProvider straight into create(). I cannot fix just this class, and adding aliases or wrappers would only keep the confusion alive. So the other factories change in the same pass. The component's fields switch to javax.inject.Provider and its scoping helper to DoubleCheck.provider, and DiagnosticScopeFactory's B_2 becomes CoroutineScope.

The constructor and create() must keep the lifecycle-then-context parameter order, which the class comment calls out, because the component passes them in that order. I still need to check that Factory and Preconditions resolve in this package or get imported. The "@Override // pg.c_2" comment on get() probably needs updating too. A test should pin down that get() builds the observer from the supplied lifecycle and context in the right order. It should also check that a null from SdkModule still fails at the provides check, and that the scoped provider hands out one instance per component.